KingfisherPelderaApiTest initializes KingfisherDownloadUtils directly, without going through the test app's start. Under Robolectric, download state left behind by an earlier test's app can carry over. That makes these tests depend on order. They should start from clean download state, just as app-started tests already do.

Right now StartedApp.onCreate clears KingfisherDownloadUtils' private static fields itself, using reflection. It sets "instances" to null and "stale" to false. This is needed because Robolectric creates a new Application for each test but keeps static singletons, so pieces from an earlier test's app must be dropped, not released against the current app. The reset is inline in onCreate, so only code that goes through StartedApp gets it. KingfisherPelderaApiTest's initializeDownloads calls KingfisherDownloadUtils.initialize directly with a Tracker it builds itself. So it probably inherits whatever an earlier test left behind.

I'll move the loop and its explanatory comment into a top-level function, dropEarlierDownloadPieces. StartedApp will call it first in onCreate, and the API test will call it just before initialize. That keeps one copy of the reflective field names instead of two copies that could drift apart. It also seems better than making the API test build a StartedApp. The ordering matters: the reset has to run before initialize, because otherwise it would throw away the fresh instances. If the field names in KingfisherDownloadUtils change, getDeclaredField fails loudly, which is the behaviour I want. A good check is to run the API test after an app-started test and confirm it initializes cleanly.